The ad callback classes and the main screen talk to the StartApp SDK through single-letter names such as `a`, `b`, `c`, `d`, `q`, `p`, `h`, `t` and an `a_2` parameter type. Nobody can tell from reading them which callback finishes the activity or opens the web view. They should use the SDK's real, readable names. Behaviour must stay exactly as it is today.

`ExitAdListener` implements an interface named `a` from `adsCommon.b` and overrides `a`, `b`, `c` and `d`, each taking an `a_2`. Its class comment has to explain that `a` and `b` finish `MainActivity`, `c` only logs, and `d` is empty. `MainAdListener` has the same shape but opens the web view from `a` and `b`. `MainActivity` holds an `adManager` of type `adsCommon.i` and calls `q`, `a`, `p`, `h` and `b` on it. It also calls `o.a(...)` and `i.t()` in `onCreate`. The letters carry no meaning, so every intent lives only in comments. I am mapping them to the SDK's published API. The interface becomes `AdDisplayListener` with `Ad`. The listener methods become `adNotDisplayed`, `adHidden`, `adDisplayed` and `adClicked`. The manager becomes `StartAppAd`, with `showAd`, `onBackPressed`, the lifecycle methods, `StartAppSDK.init` and `disableSplash`.

These must move together: both listeners, `MainActivity`'s field types, its calls, and the comments that cite the old letters, including the `onBackPressed` note. Otherwise the classes won't agree on the interface. The method bodies stay as they are, so `onBackPressed` still skips `super` and finishes only via `adNotDisplayed` or `adHidden`. A test should pin that mapping: which callbacks finish the activity or open the web view, and which do nothing.